The adapter binding code still casts the result of every view lookup to the target type, for example (SimpleDraweeView) helper.getView(...). These casts are redundant noise that lint flags. They should go from PhotoAdapter and the sibling adapters so the binding code reads cleanly, with no change in behavior.

In PhotoAdapter.convert, the image view and the delete view are fetched with helper.getView and cast explicitly. Dropping the cast only compiles if getView is generic and infers its return type from the assignment target. I'll check that ViewHolderHelper.getView, and ItemViewHolder.getView for the recycler adapters, are declared that way. Android's findViewById has been generic since API 26, which covers the AdvSearchAdapter case, but the compile SDK still needs a look. If a getter returns plain View, removing the cast breaks compilation. Nothing else changes: the setLayoutParams call with itemWidth and the rest of binding stay as they are.

A mismatched id used to fail at the explicit cast. It now fails at the inferred cast at the call site, so runtime behavior is essentially the same. I'm applying this across all the adapters for consistency. The check is that everything compiles and the item layouts render as before, so no new test is needed.